The item listener callbacks have names that don't describe what they report. Opening an item goes out as a long click and arrives at the view as a removal. Closing an item goes out as a swap. Anyone wiring up or reading these events is misled. The listener should be named after the real domain events: an open being recorded, adding to and removing from favorites, and a social media closing with the item to open next.

Right now ItemActionListener declares onItemClick, onItemLongClick, onItemPinned and onItemsSwapped. SocialMediaPresenter relays each of them to a differently named ItemObserver method: onItemClick goes to onItemAdded, onItemLongClick to onItemRemoved, and onItemPinned to onItemChanged. markOpened sets pinned and calls onItemLongClick, and it even needs a comment explaining that this shows up as onItemRemoved. closeSocialMedia reports through onItemsSwapped, although the documentation says it "traded places". Its real meaning is a closed item plus the next item, which may be null.

I'm renaming the events on both interfaces so each one has the same name end to end: onOpenRecorded, onAddedToFavorites, onRemovedFromFavorites and onSocialMediaClosed(item, nextItem). A mapping table would leave the names unrelated, so I won't do that. This also forces updates to the presenter's relay methods and field names, and to every ItemObserver implementer, including MainActivity and SettingsActivity. Other implementers probably exist and still need checking. The nullable nextItem must still pass through unchanged. A test should check that addToFavorites reaches the view's onAddedToFavorites, and that closing an item delivers a null nextItem intact.